Changing the sort order of the service request list replaces the adapter's SortedList with a new instance. The clear and the re-insert go out as two separate batches of notifications, so the list is emptied and then refilled on screen. The sort order also lives only inside that throwaway list's callback, not in the shared callback the adapter keeps. I want changing the sort to reorder the existing list in place, with one batch of updates. Later additions should follow the chosen order, and this adapter should behave the same way as the other sorted adapters.

Right now `changeSortType` copies every item out of `profileItemSortedList`, clears it, and ends the batch. That flushes the removals to the adapter. It then builds a brand-new SortedList around a `BatchedCallback` wrapping `comparatorCallback(comparator)`, an anonymous callback that compares with the given comparator and forwards everything else to `sortedListComparatorWrapper`. Finally it re-adds the copy in a second batch. So one sort change produces two notification rounds: the list goes empty and then refills. The real ordering lives only in that anonymous object. `sortedListComparatorWrapper` itself still compares by equality and hash code, so anything that consults it directly disagrees with what the list shows.

The cleaner home for the ordering is the callback the list already uses. `BaseItemSortedListImpl` is getting a nullable `comparator` that takes over `compare` once set. I will type `sortedListComparatorWrapper` as `BaseItemSortedListImpl<ServiceRequestItem>` rather than `SortedListAdapterCallback` so the property can be reached. With that, `changeSortType` only sets the comparator and re-sorts the same list. The steps are copy, `clear()`, `addAll(copyList)`, all inside one begin/end pair. `comparatorCallback` and the second SortedList go away, and so does the `SortedListAdapterCallback` import. I prefer this to keeping the rebuild-a-list approach, because rebuilding forces the extra batch and leaves the shared callback stale. The content module and entitlement adapters are moving to the same field-on-the-callback approach, so the three stay consistent. The entitlement adapter currently keeps its own nullable `sortComparator` for the same purpose.

Setting the comparator before the batch is fine. `clear()` does no comparisons, and `addAll` places everything using the new order. When `size()` is 0 the copy range is empty, so the batch just clears and adds nothing. The adapter's other code probably builds `profileItemSortedList` on `sortedListComparatorWrapper` through a `BatchedCallback`, and the new comparator only takes effect if it does. That construction still needs a look.

A test should check several things. After `changeSortType`, items come back in the comparator's order with none lost or duplicated. An item added afterwards lands according to the new comparator, since the list instance now persists. The adapter receives the removal and insertion from a single batch, with no intermediate empty-list notification. Calling `changeSortType` on an empty adapter should leave it empty and not fail.